The server address is written out in full in many places, and the places disagree. The home screen checks responses against one host while the requests go to another, so home data never shows. The home screen also calls helper methods under old names. All requests and response checks should use one address, which can be overridden through the `com.main.server` system property.

`HomeFragment.onDataLoaded` decides whether a response is home data by testing `action` against a full URL string. The request URLs are built in `XSHttpHelper`, and there `fetchHomePage` uses a different host than the one the fragment checks for. So `CommonUtil.containsString` never matches, `homeData` is never set, and `finishRefresh` is never reached for that response. The fragment also calls `XSHttpHelper.getHomeData` and `XSHttpHelper.signIn`. The helper already defines `fetchHomePage`, so I point both calls at the current names, `fetchHomePage` and `signInToday`. I still need to confirm that `signInToday` exists with the same parameters.

I could fix this by correcting the literal host in the fragment, but the mismatch would come back the next time the server moves. I would rather have the helper build its URLs from a single host read from a system property, with the existing address as the fallback. Every caller then matches on that shared prefix plus the path. The same literals appear in `MeFramget`, `MyWalletStateFragment` and `RegisterActivity`, including the web pages on the second port, so they need the same treatment.

The host is read once, when `XSHttpHelper` first loads, so it has to be set before that. A test should check two things. With the property set, the home-page request and the `onDataLoaded` check agree on the URL. With it unset, both use the default.